The markets query class, AndroidGetAllMarketsV1Query, imports its GraphQL runtime types from terse, unclear packages (k, m, rd) rather than from the Apollo API and okio. It also implements the plain Query interface directly instead of the shared base type that our other generated queries are moving to. It should be consistent with those queries so all of them are written and used the same way.

Right now the class implements Query<Data2, Data2, Operation.Variables>. It pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from package k, the mapper, marshaller, reader, minifier and request-body composer from m, and ByteString from rd. Its member names, such as responseFieldMapper(), already read like the Apollo API, so the import sources are the odd part. The fix is to point each import at the matching Apollo home. The public types go to com.apollographql.apollo.api, the helpers to its internal subpackage, and ByteString to okio. I also switch the supertype to apollo.GeneratedQuery, keeping the same three type arguments. NearbyLocationsQuery2, ParkingHistoriesQuery and ParkingCostByStartStopQuery get the same treatment, so a shared base keeps every query uniform. I keep the MarketGqlFragment import as it is.

I still need to confirm that GeneratedQuery takes the same three type parameters as Query. I also need to check that the overrides further down in this file match its members. The Query import may go unused once the supertype changes, so I'll check for that warning. A test should pin down that the class is assignable to GeneratedQuery and that operation id, query document and response mapping into Data2 behave as before.